The class that holds the AR session, its executor and its result lock is named CameraConfigSelector, which hides what it is. Rename it so GridCapture and its fellow classes describe the shared session holder truthfully, and the grid detection code is easier to follow.

Today GridCapture keeps a sessionHolder field typed as CameraConfigSelector and takes one in its constructor. That class holds the ARCore Session, a GlTaskQueue executor, a MainThreadPoster queue and the resultLock, and its own doc says GridCapture queues corner tasks on that executor and waits on its lock. So the field name already says "session holder" while the type says "camera config selector". The mismatch is the problem, not any behaviour. Renaming the class to ArSessionHolder fixes it at the source. Putting comments at every use site would not, because the type would still mislead.

This file only needs the field type and the constructor parameter changed. Nothing about image closing or Mat ownership moves. The same swap has to happen in AnalysisThrottle, GridOverlay and GridDetectionArView, which builds the one shared instance and passes it down, and probably anywhere else that refers to the old name. This is a pure rename, so a compile and the existing detection flow are what prove it.